A Hebrew date returned by the calendar reports its day where its year belongs and its year where its day belongs. Only the conversion back to a Gregorian date comes out right. Month views, the date picker and month/year stepping need correct day and year values. There also needs to be a way to change a date's year in place.

The CalendarDate constructor declares its parameters as year, month, day. The callers in HebrewCalendar2 pass day, month, year2. So the year field ends up holding the day, and the day field holds the year. toLocalDate hides this by calling Joda's LocalDate with day, month, year, which only works because the fields are swapped. Its own comment admits the trick. getYear and getDay therefore return each other's values. I could swap the arguments at every call site, but the callers already use the day-first order. So I'll reorder the constructor parameters to day, month, year and make toLocalDate pass year, month, day straight through. Any other callers that still pass year first need a look.

The month-stepping helper has to change a date's year, so I'm adding setYear beside the existing setMonth. A test should check that 1 January 2000 becomes day 23, month 4, year 5760, and that it converts back to that same Gregorian date. A day-by-day round trip from 1860 up to 2100 should catch any ordering slip that remains.